The network error handlers still write their API-error and HTTP-error messages through the in-house `logging.Logger`. The project is standardizing on Timber, so these messages should go through Timber like the rest of the app's logging. The messages themselves and the error mapping must stay unchanged.

In FirmwareFetcher's `throw when (e)`, an `ApiException` gets a debug log of its code and message and is rethrown unchanged. An `HttpException` gets its response logged as a warning and becomes a `ServerException` that carries the HTTP status code. Both logs go through `logging.Logger`. The same pattern is repeated across the other error mappers and handlers, including ProxyRequestClient, LesseeErrorHandler, LoginErrorHandler2, NetworkErrorMapper and UploadErrorMapper. Migrating just one of them would leave the logging split between two facades.

So I swap the import for `timber.log.Timber` and call `Timber.d` and `Timber.w` with the same strings, moving every mapper the same way. Timber's `d` and `w` accept a message string just as these calls use it, so nothing else in the branches changes and the exception mapping stays the same. Output now depends on a Timber tree being planted, which probably needs a look wherever the app starts up. Once nothing still imports `logging.Logger`, it may be removable. A test should pin down that each exception type still maps to the same exception as before.